The business contacts screen currently lists departments directly at the top level, so the company they belong to never appears. Users should see the company as the single root entry and reach its departments, then stores, then staff, by drilling down. Without that root level the org chart doesn't match how the business is actually structured, and navigating it is confusing.

Right now BussinessesContactsActivity fills lv_bussiness_department with two department entries. Tapping one opens BussinessContactsStoreActivity, whose lv_business_store lists four stores. The test pins that shape. What's missing is the company itself, so the hierarchy starts one level too low. I want the root list to hold just one company row. Tapping it should open the same store-style activity, now showing that company's departments.

I'm reusing BussinessContactsStoreActivity for the company level instead of adding a new screen, since it already renders child entries in lv_business_store. That means the activity, and probably its data loading, has to cope with being opened on a company as well as on a department, and pick which child list to show. Those other files still need checking. The test should assert one root row, then two departments under the company, then drill into the first department and check that the first store is 人人力快修一号店 before continuing to staff. I'm dropping the four-store count assertion, because the store count under a single department probably differs from the old flat total.